Dropping or pasting audio files onto an audio clip should add an event for each file that plays the whole file. Today nothing turns a file into an event of the right length at the clip's tempo. Without that, audio files cannot be pasted into clips.

Today AudioEvent has only a constructor that takes a start and an end in beats, plus a sample setter. Every caller that wants an event for a file has to find the file's length itself. AudioClip's insertItems is about to need this, and so is probably a helper in Project that builds a clip from a file. So I want one static factory on AudioEvent, named ofFile, that takes the file, a start and a tempo. It reads the AudioFileFormat through AudioSystem. It gets the seconds as frame length divided by frame rate, converts them to beats with seconds × tempo / 60, and sets the sample. A file that AudioSystem cannot read raises UnsupportedAudioFileException. I wrap that in an IOException that names the file, so callers deal with a single checked exception. insertItems can then rethrow it unchecked or pass it to the callback.

One edge case: getFrameLength can come back as AudioSystem.NOT_SPECIFIED, and I don't guard against that here. A test should use a generated silent WAV of a known frame count. At 44100 frames per second and the project's tempo, it should check that 22050 frames span one beat from the start. It should also check that pasting a file that is not audio reports the failure.